The layout code passes bare -1 as the subject argument to RelativeLayout rules such as CENTER_IN_PARENT. A reader has to know that -1 happens to mean "true". Callers should state the intent by name, so that the centered progress spinner and error view read clearly and are easy to maintain.

In FragmentFour, the error view added when loading fails and the ProgressBar added in onPreExecute (when not loading more) both get WRAP_CONTENT params and then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The verb already uses a named constant, but the subject is a bare -1. That value is RelativeLayout.TRUE, so the behavior is correct, but the intent is hidden. The same pattern appears across PersonalInfo, MainActivity and MyActivites, where some calls use raw rule numbers and sizes as well.

I'll swap -1 for RelativeLayout.TRUE in both places. This is a pure readability change with identical runtime values. The other option, the single-argument addRule overload, also implies TRUE, but keeping the two-argument form matches the rest of the codebase and changes less. Nothing else in this file needs to change. A check should just confirm that the spinner and error view still center in contentView as before.